The startup test checks only that the program starts, logs in to POP3, stays alive and writes no ":ERROR:" to its main log. Nothing checks the daily maintenance pass that runs once the program is up. That pass should close serial copies of old sent mail, mark the parent mail accordingly, and clear `db_changes` entries left by processes that no longer exist. This cleanup should be tested end to end.

Today `StartTest` prepares a fresh database, a GreenMail server and one account. It writes the config, starts the process and waits until log 1 shows "Połączono z serwerem". It then asserts the process is alive and that log 0 contains no ":ERROR:". I want the same real run to also exercise the daily pass. Before starting, I seed a mail with id 500 sent 30 days ago, with folder 4, worker account 1 and `send_status` 2. I give it one `email_serial` row with status 3, and I add a `db_changes` row for pid 999999, which almost certainly is not a running process.

The pass runs in the background, so I poll with `waitFor` until `db_changes` is empty and use that as the sign the pass has happened. Then I assert the serial row's status is -2 and the mail's `send_status` is 4. This probably assumes the serial cleanup finishes no later than the `db_changes` cleanup; if the order differs, the wait condition needs another look. The existing ":ERROR:" check stays last, so it now also covers errors from the daily pass. Deletion paths are tested on their own, separately from startup.